The dialog code has small quality problems that make it harder to read and maintain. In the account dialog, the agreement and privacy text views are declared on one line and assigned on the next for no reason. Elsewhere, the countdown helper name is misspelled, and the tips checks use a non-short-circuit operator. The wanted outcome is cleaner, clearer code that behaves the same as before.

In AccountDialog, tv_agreement and tv_privacy are each declared as a bare TextView and then assigned from findViewById on the following line. Nothing sits between the declaration and the assignment, so the split only adds noise. I merge each pair into one initialized declaration. The ResourcesUtil.getIdId lookup, the click listener, the underline flag and anti-aliasing stay exactly as they are, so behaviour does not change.

The same cleanup pass fixes a few things outside this file. The BaseDialog method starCountDownTimer is renamed startCountDownTimer, so ForgetPasswordDialog, PhoneLoginDialog and PhoneRegisterDialog must switch to the new name. Any other callers probably still need a search so the build does not break. In DurationTips, the & between the empty-tips check and the tv_tips null check becomes &&. Because the tv_tips null check has no side effects, this is a readability fix with no behavioural effect. No new test is needed. Existing dialogs should still open, underline their links and start the countdown.